When a live stream view that is playing someone else's stream is switched to the user's own stream, the remote playback keeps running in the background. Detaching the view also tries to stop playback on the user's own stream. Each view should only run one stream at a time, and cleanup should match whatever stream the view currently holds.

In the method that assigns a stream, `lastStream` is the previous value and `this.stream` gets replaced. When the new stream is the user's own, the code only makes sure a preview is running (not restarting one that already runs) and never releases the remote stream it was playing before. The remote playback through `LiveManager.streamService` keeps going until something else stops it. The fix is to stop that stream in the own-stream branch. I only do this when `lastStream` is non-null, is not the user's own stream, and has a non-empty `streamId`, because `stopPlayStream` works on that id. I call the service directly rather than go through the view's `stopPlayStream(it)` helper, because that helper takes the current stream object and the view has already switched to the new one. Whether the helper does extra cleanup still needs a look.

`onDetachedFromWindow` has the same overlap. It calls `stopPreview` for the user's own stream and then also calls `stopPlayStream` on that same stream. Turning the second step into the else branch keeps exactly one cleanup path. Tests should check that switching from a remote stream to the user's own calls `stopPlayStream` once with the old id, that nothing is stopped when the previous stream is null or its id is empty, and that detaching while showing the user's own stream stops the preview without calling `stopPlayStream`.